Several names in the lease code don't match what they hold. The activity field `leaseInfo` actually holds the device key storage. The lease task's parameters are named `jwt` and `clientId` even though they carry the server URL and the stored licence. The audio-session storage is called `pinnedHashPrefs`. Readers and test authors are misled by this. The names should describe what the values are, and behaviour should not change.

MainActivity keeps a public `SecureStorage leaseInfo`. The LeaseTask setup path stores it, and it is used for `getPublicKeyFingerprint`, `getDeviceKeyPair` and `getPublicKeyBase64`. It is the device's key store, not lease information. The lease request path reads it into a local `info` and the stored licence into `session`. It then passes them to a LeaseTask constructor whose parameters are named `jwt` and `clientId`, although they are really the server URL and the licence. Those names are then forwarded to `SecurityHelper.requestLease`. I'm renaming the field to `deviceKeys` and the constructor parameters and locals to `server`/`license`. In the second constructor, `pinnedHashPrefs` becomes `audioCache`, since that slot is the storage passed alongside the audio session. Argument order and the `primary`/`secondary` slots stay untouched, so runtime behaviour is identical.

Because `leaseInfo` is public, every caller has to follow. That includes this test helper, which builds `LeaseManager`, `LeaseTask` and `AudioSession` from it and reads the fingerprint and public key for licences. It also includes LicenceTest's assertions. Anything else referencing the field probably needs a search too. The existing licence tests are the check: activation, the error codes, `sessionState` and `getDevice` should all still pass against `a.deviceKeys` unchanged.